The MiracastSink start/close test grants a hard-coded list of four permissions. That list can drift from what the app's manifest actually requests. The test should grant exactly what a privileged install would receive, meaning the permissions the packaged manifest declares, so it stays true to the real app as the manifest changes.

Today startAdvertisesPrimarySinkListensDiscoversAndCloseUndoesIt calls shadowOf(app).grantPermissions with four literal names: NEARBY_WIFI_DEVICES, NETWORK_SETTINGS, CONFIGURE_WIFI_DISPLAY and CONTROL_WIFI_DISPLAY. If the manifest drops one of these, the test still passes while the real install would lack it. If the sink comes to need a newly requested permission, the test fails for a reason that has nothing to do with the sink. The test is meant to model a privileged install, and that install gets what the manifest asks for, so the manifest should be the source.

I'll read requestedPermissions from getPackageInfo for the app's own package with PackageManager.GET_PERMISSIONS and pass that array straight to grantPermissions. That needs the PackageManager import. Because getPackageInfo declares NameNotFoundException, the test method gets throws Exception. Robolectric probably fills requestedPermissions from the merged manifest, but that still needs a check, since a null array would grant nothing. A short comment will note the privileged-install assumption. The assertions on startSink and close stay as they are.